The combination pipeline returns its result as the internal `CombinationList` type, built with an extra byte argument that is always zero. It should produce the SDK-level combination selection type, so the combination handler and later steps work with the shared type, not a local list wrapper.

Right now `CombinationDataMapper` reads the GPO data, falls back to `CollectionsKt.emptyList()` when there is none, and wraps the result in `new CombinationList(gpoData, (byte) 0)`. The byte is a hard-coded zero whose meaning is unclear, and this mapper never sets it to anything else. `CombinationHandler` holds a `ContextMapper<CombinationList>`, so the local type runs through the handler. I want the mapper to return `CombinationSelection` from `com.sdk.combination`, built from `gpoData` alone, and the handler's field and constructor to take `ContextMapper<CombinationSelection>`. I am not adding an adapter that wraps the old type, because that would keep two representations of the same data.

Dropping the constant zero is only correct if nothing reads that byte. Any step that does, such as `CombinationCheckStep` or `CandidateBuildStep`, still needs checking, along with every other user of the old import. A test should check that the mapper passes the GPO list through unchanged and still gives an empty selection when the data is null.